When the plugin is registered through the old v1 embedding's registerWith, window-related calls such as screenKeepOn do nothing because the plugin never gets an activity. The same kind of loss seems possible after a configuration change re-attaches it. Window calls should work in both cases.

Today registerWith builds a FlutterCommonUtilsPlugin and gives it only the context from registrar.context(). The activity field is set only in onAttachedToActivity, which the v1 path never calls. So screenKeepOn and the other window calls have no activity to act on. onReattachedToActivityForConfigChanges is also empty. If the detach-for-config-changes callback clears the field, which I still need to check, the plugin stays without an activity after a rotation. I'll set the activity from registrar.activity() in registerWith. That can be null for background registrars, so I only assign it when it isn't null. In the reattach callback I'll take binding.activity, as onAttachedToActivity does, rather than relying on the earlier instance.

The test registrars used for registerWith need to return host.activity from activity(). That covers the shared registrar helper and the video-utils plugin test's own anonymous registrar. The plugin test should call screenKeepOn with true after registering through registerWith and check that the window is kept on.